The dynamic warning updater still uses short, meaningless names for its logger and proto helpers: a logger built with `k(...)`, called through `b()`, `f()`, `h(e)`, `i(...)` and `q(...)`, plus builder and message types with generic names. Reading the code, you can't tell the log level, where the cause is attached, or what the builder types are. Other classes in the codebase are moving to the standard logging and protobuf-lite names. This class should read the same way, with the same messages, log sites and behaviour, so that it is consistent and easier to maintain.

Right now `DynamicWarningUpdater` holds a static `LoggerFactory` made with `LoggerFactory.k(...)` for the DynamicWarningUpdaterImpl class name. `updateSystem` logs at three points. The first is when `POWER_SAVER` is not granted, at line 36. The second is when the Settings Global update fails, at line 47. Both use `.b().i(...).q(...)`. The third is the catch block for `Exception | NoSuchMethodError`, at line 58, which uses `.f().h(e).i(...).q(...)`. The hint and event building uses `ProtoBuilder` and `ProtoMessage`. Nothing here is functionally broken. The problem is that a reader has to guess what each single-letter call means.

Going by the sibling classes, the meaning is clear. `b()` is the info level, `f()` is severe, `h` attaches a cause, `i` injects the log site (class, method, line, file) and `q` logs the message. So the plan is to make the field a `GoogleLogger` created with `forInjectedClassName`. Each call chain then becomes `atInfo()` or `atSevere()`, an optional `withCause(e)`, then `withInjectedLogSite(...)`, then `log(...)`. On the proto side, `ProtoBuilder` becomes `MessageBuilder` and `ProtoMessage` becomes `GeneratedMessageLite`. This matches the names in MddUtils, ColumnTypeConverter and PersonalFeatureSnapshotDb. `PersonalFeatureSnapshotDb` already calls the chain by these names, and `ColumnTypeConverter` is switching to them too.

I'm renaming in place rather than adding a wrapper or leaving aliases. A wrapper would hide the standard API that the other files now call directly. Keeping both names would split the codebase. The one-letter names are only references to types that are being renamed, so they should not survive.

I need to keep the behaviour exactly as it is. The injected class name string, method name `updateSystem`, line numbers 36, 47 and 58, file name and message text all stay character for character the same. The permission-missing and update-failed paths stay at info, and the exception path stays at severe with the cause attached. The early `return` after the permission check stays. The builder use does too: `isMutable()` check, `copyOnWrite()`, the bit-field setup, `build()` and the cast to `DynamicPowerSaveHint`. Only the declared types of `hintBuilder`, `hintInstance` and `eventBuilder` change. Changing `hintInstance` to `GeneratedMessageLite` is fine because it is cast straight to `DynamicPowerSaveHint`. Whether `createBuilder()` returns `MessageBuilder` and `.instance` is typed as `GeneratedMessageLite` still needs checking against the renamed classes.

This only compiles if the renamed logger and proto types exist under those names elsewhere, with those method names. Every other caller of `LoggerFactory`, `ProtoBuilder` and `ProtoMessage` also has to move in the same sweep, or the build breaks. I still need to search the project for leftover uses. There is an unclear case in the sibling classes: one of them called `LoggerFactory.forInjectedClassName` while this one called `k`. I'm treating both as the same factory method.

For tests, the useful pins are about log output. With the permission denied, `updateSystem` should return early and emit exactly one info log with the given message and log site. When the Settings Global update fails, one info log should appear with its message. When an exception or `NoSuchMethodError` is thrown, one severe log should appear carrying that throwable as the cause. On the success path with dynamic warnings enabled, the built `DynamicPowerSaveHint` should still carry the enabled and threshold values with their presence bits set.